The toolbox screen code looks up every view by a resource id resolved at runtime, and each lookup is wrapped in an explicit cast to the target widget type. With a current compile SDK these casts are redundant and the IDE and lint flag every one of them, burying real warnings. The same pattern repeats across the screen setup, the banner header, the join-project dialog and sibling classes. I want these lookups to read cleanly and stop producing redundant-cast warnings, with no change in behaviour: the same views found and wired up as before.

Right now `initView` fills about thirty fields: progress bar, logo layout, retry, setting and previous buttons, the list view, the "more" info panel, the feedback area and the two tab layouts. Each one comes from `findViewById(LayoutResIDUtils.getIdResIDByName(...))` with a cast such as `(Button)`, `(RelativeLayout)` or `(TextView)` in front. `getHeadView` does the same on the inflated banner view for `mBannerView` (an `AutoScrollViewPager`), `mBannerLayout` and `mPagesPointLayout`. The join-project dialog casts `alertDialog.findViewById(...)` to `Button` for `no` and `yes`. The ids come from a name lookup rather than `R.id`, but that has nothing to do with the casts. The casts exist only because `findViewById` once returned a plain `View`.

On newer platform levels, `findViewById` on `Activity`, `View` and `Dialog` is generic and returns `T extends View`, so the compiler infers the type from the left-hand side and the cast is dead weight. Lint reports each one as redundant. That is the whole motivation. Nothing is broken at runtime, but the warning count is high and the code is noisier than it needs to be.

I am dropping the casts and leaving every line otherwise unchanged. The ids, the `mContext` or `this` argument, and the order of lookups all stay exactly as they are. I considered moving to view binding or generated ids, since the repeated `getIdResIDByName` calls suggest a helper. That would be a far larger and riskier change. These lookups go by name on purpose, so a generated binding may not fit anyway. A small generic wrapper around the lookup would also remove the casts, but the platform method already does that, so a wrapper adds nothing. The same cleanup applies to the sibling classes that do the same thing, such as `SSPelf`, `BoxAdapter` and `ExitDialog`, so the codebase stays consistent.

Inference only works where the result is assigned to a typed variable or field. Every site here is a plain assignment, including the local `Button no` and `Button yes`, so each one has a target type. If any call were used inline, for example chained straight into `.setText`, it would still need a cast or the type would resolve to `View`. I'm checking that I don't touch any site like that. `AutoScrollViewPager` needs to be a `View` subclass for inference to work. It is assigned from `findViewById` today, so that holds. Runtime behaviour does not change: the implicit cast is still checked at the assignment. A layout with a mismatched widget type still throws `ClassCastException` at the same point, and a missing id still yields null just as before.

What has to line up elsewhere is the compile SDK. The generic signatures only exist from API 26 onward, so the build configuration probably already targets that level or higher, but I should confirm before relying on it. Otherwise every edited line fails to compile with an incompatible-types error. `minSdkVersion` does not matter here, because the generic signature is erased to `View` and the emitted bytecode still casts. Other classes with the same pattern can be cleaned up the same way, but the remaining casts are harmless if some are left for later.

There is no logic to unit test. The main check is that the module compiles and that lint no longer reports redundant casts on these lines. Beyond that, a smoke run should open the toolbox screen in each `mJumpType` branch, check that the banner header and tab widths are set, and open the join-project dialog and tap both buttons. That confirms every field is still bound to a non-null view of the right type.